Our view lookups are full of explicit casts on `findViewById` results, for example in the delete-record dialog of the search history screen. These casts are redundant with the generic return type, add noise, and trigger lint warnings. I'd like them gone across the app and its tests, with no change in behaviour.

In `showRuleDialog`, the content-view callback looks up the cancel and confirm labels with `(TextView) dialogView.findViewById(...)`. Since `findViewById` is generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves both variables typed as `TextView` and keeps the click listeners working as before. The same cast-only cleanup applies to the other activities, fragments, custom layouts and the story-play test. In that test, the `ViewGroup` cast on `getChildAt(3)` can go, and then its import too.

I only remove casts that the assignment target, the return type or the called method already makes unnecessary. Where a cast does real work, such as casting an inflated layout to `FrameLayout` or a child fragment to `BaseSearchFragment`, it stays, because removing it would change inference or fail to compile. A runtime type mismatch in a layout would still throw `ClassCastException` at the assignment, just as before. No new test is needed, since existing tests and a clean compile cover the change.